On the super tips list (third events tab, opened through the filter card), the star on a match does not toggle properly. The first tap saves the match as a favourite, but the second tap leaves it saved instead of removing it. Tips whose sport the app does not know can also crash the list and match details. Tapping the star twice should add the match and then remove it, and tips with an unknown sport should still show.

In PeltaLixViewModel, removeFavorite calls FavoritesManager.addFavoriteMatch, so un-starring a super tip stores the match id again. The fix is to call removeFavoriteMatch. While building each tip's Match, the same class takes SportsRepository.getInstance().getSportByMatchId(...) and calls getGId() on it straight away. If the sport is unknown, that lookup probably returns null and the call throws. MatchDetailsFragment does the same when it resolves a PeltaLixMatch. In both places I will check for null and pass an empty tag, so StakeUtils.getFirstId falls back to its default id. Skipping such matches would also avoid the crash, but the tip would then vanish from the list. A default stake keeps it visible and clickable.

The test signs in as fan3 and waits for "All events (5)". It then selects tab 2, clicks filter_card on that child fragment's view, and waits for the "Northbridge FC" row. It reaches favoriteButton through the view holder's binding field using reflection, since that field is probably private. After one click, AllEventIds in the stored settings must equal [1001]. After a second click it must be empty. That second check is the one that catches the add-instead-of-remove bug. The test relies on the existing row and settingsUntil helpers. I still need to check that the fixture maps Northbridge FC to id 1001.